The home screen's focus listeners point at view fields with vague names like focusImage, tipsImage, cardImage and iconView. These names say nothing about which home tile each one is. A reader cannot tell which listener restyles which button without tracing the layout. The fields should carry names that match the tiles they stand for: movies, TV, series and settings. The focus behaviour, padding values and drawables must stay exactly the same.

HomeFocusImageListener takes the view's layout params and casts them to LinearLayout.LayoutParams. On focus it sets 17 dp padding and the highlight drawable. Off focus it sets 37 dp and the normal drawable. It then sets the padding on all four sides and re-applies the same params to request a relayout. The only problem is naming: the target is called focusImage, which tells nothing about the tile. The tile is the movies button, so I'm renaming the views field to moviesButton. The other listeners follow the same pattern. In HomeFocusListener, tipsImage becomes tvButton and tipText becomes tipsView. In HomeCardFocusListener, cardImage becomes seriesButton. In HomeFocusImageChanger, iconView becomes settingsButton. The class names themselves stay as they are, so none of their callers have to change.

The rename has to be done everywhere the views holder exposes these fields. That includes the holder class, any layout IDs bound to it, and HomeActivity, which probably wires these listeners to the tiles. Those files still need a look. The class Javadoc and the comment about the cast also name the view, so they have to follow the rename or they will be misleading. Because nothing about behaviour changes, a test only needs to pin down the existing behaviour on moviesButton. After gaining focus, the padding should be dpToPx(17) on all sides and the drawable should be the highlight one. After losing focus, the padding should be dpToPx(37) and the drawable the normal one. The button's parent must still be a LinearLayout, or the cast throws.